In the Robolectric test helper class UninstallStart, the saveSort helper opens the shared preferences file with a bare 0 as the mode. That says nothing to a reader about intent. The mode should be stated clearly so the helper is easier to read, with no change in behaviour.

The saveSort helper in UninstallStart writes the sort choice under the key "Item" into the "AUTHENTICATION_FILE_NAME" preferences file of the Robolectric application. It passes the literal 0 as the mode to getSharedPreferences. The value is correct, because Context.MODE_PRIVATE is 0, but a bare number hides that this is the normal private mode. It also invites someone to wonder whether a different flag was meant. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import the class needs.

Behaviour does not change. The same file, key and value are written with commit(), so tests that rely on saveSort need no changes. I'll also break the long chained call onto three lines so it reads more easily. The app code that reads this preference probably uses the same file name and mode, but it is worth a quick look to confirm. No new test is needed, since this only makes the existing one clearer.